The preferences screen's load and save code is hard to follow because several local names are misleading. The value returned by the undone-sync check is held in a variable called `isDone`, which reads as the opposite of what it means. The settings row's primary key sits in a bare `id`. The load routine copies its `userID` parameter into a second variable for no reason. Please tidy these names so the sync and upsert logic reads correctly. Nothing the screen loads, saves or queues for sync should change.

In `loadPreferences`, the `userID` parameter is copied into a local `theUserID` that is never reassigned. It is only passed as the bind argument to the two `settingsTab` queries, the `COUNT (*)` check and the column select. The extra local makes a reader wonder whether the value changes somewhere, and it doesn't. I'll pass `userID` straight into both `rawQuery` calls and drop the copy. The save path has its own `theUserID` in scope, and I'm leaving that one alone.

The bigger readability problem is in the save branch. A variable named `isDone` starts as "N" and is then given the result of `Globals.checkIfUndoneExists(syncID)`. The code then tests `isDone == "N"` to decide whether to call `putInSyncTab` with a new "U" row, or to overwrite `colsVals` on the pending row where `done='N'`. With the old name, that test reads as "not done, so insert", which is backwards. The "N" actually means no undone entry exists yet. Renaming it to `undoneExists` makes the branch read the way it behaves: no pending row, so add one; otherwise update the pending row so a later sync carries only the newest values. The existing comment above the branch already describes it this way, and the new name matches it.

In the update branch, `id` holds the second column of `SELECT syncID,settingsId`. The name gives no hint which id it is. It then goes into `syncCols` right after the `settingsId` key. Calling it `settingsID` ties it to that column and that sync field. I'm choosing plain renames over a larger change, such as pulling the lookups into a helper or making `checkIfUndoneExists` return a Boolean. The "N" string convention is probably shared with other screens through `Globals`, so changing its type would reach past this file. The goal here is clarity without any change in behaviour.

Nothing else should need touching. Every reference to the renamed locals sits inside the blocks where they are declared. The sync record's key names (`settingsId`, `userID`, `syncID`) and the `\u2640`/`\u03c6` separators stay exactly as they are. I'll check that each rename is complete, so no stale `isDone` or `id` references remain and `theUserID` is no longer referenced inside `loadPreferences`. The rest of the save path still uses its own `theUserID`, which must stay.

Since behaviour must not change, a test should cover what the code already does. Loading for a user with a settings row fills the fields, and loading for a user without one leaves them alone. The first save inserts a row. Saving an existing row with no pending sync entry adds exactly one "U" sync row whose `colsVals` begins with `settingsId` followed by the row's `settingsId` value. A second save before syncing adds no new row and only replaces `colsVals` on the entry where `done='N'`.